The single-lead screen tests begin with one catch-all call that quietly starts the fake server, logs in a user and opens the lead. The test body does not show which role is signed in or that the server is running. Each test should state that setup plainly, and tapping a list row should be a shared host-level helper rather than something tied to the lead fixture.

Right now every test in this family, the ViewMultipleAddress test included, begins with OneLead.chosen(OneLead.ID). That call hides three separate steps: bringing the server up, registering a user, and opening the lead. A reader cannot tell which role the assertions depend on. That matters in a test like ViewLeadNotesTest, where the rights toast depends on who is logged in. I'm splitting it into Host.serverUp(), Registered.as(Registered.MANAGER) and Host.leadOpened(OneLead.ID), so the role shows up in the test body and another test can pick a different one. I chose this over adding a role parameter to chosen, because a parameter would still bundle unrelated setup into the OneLead fixture.

Clicking a row in a list or recycler is not specific to leads, so OneLead.tapRow becomes Host.clickRow. It has to keep accepting any ViewGroup, because the LeadHistory and maps tests pass recycler views. I have to convert every caller at the same time, and OneLead probably loses chosen and tapRow once nothing calls them. The existing assertions, such as the row order, the started intent's class and the "3" header ID, should pass without any change.